The group member adapter reaches its image loader, disk-cache setting and view/drawable resources through names whose meaning is unclear (bd.l_2, bj.c_2, app.alert.AppResources). Anyone reading or changing the member grid has to guess what these are, and the adapter does not match how the rest of the app is moving to refer to Glide and its own resources. I want the adapter to name Glide, its disk-cache strategy and the app's own resource ids plainly. The grid must behave exactly as it does now: avatars, placeholders, the add and minus buttons, and delete mode.

Today getView inflates the shared row layout and looks up the avatar, name and delete views through AppResources.IdRes. For a member with an avatar URL, it stores that URL as a tag on the ImageView under the iv_avatar id key. It then loads the image with l_2.with(context).load(...).diskCacheStrategy(c_2.ALL), using the theme's default drawable as the placeholder. The MINUS and ADDITION cells tag the ImageView with a drawable id from AppResources.DrawableIds and show that drawable, and both hide the row while isInDeleteMode is set. None of this logic is wrong. The problem is that l_2, c_2 and the AppResources holders are unclear names, so a reader cannot tell from this file what library or resources are in play.

The call chain with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...) reads like Glide, and ALL like DiskCacheStrategy.ALL. So the plan is to import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and call them by name. I will also use com.lordefen.ohhongmu.R for ids and drawables instead of the AppResources holder. I could keep AppResources and only rename its fields, but that leaves an extra layer that tells the reader nothing. The neighbouring screens (QrCodeDialogActivity, NewFriendsMsgAdapter, PublicGroupsActivity) are getting the same swap to Glide and R, so this adapter should match them.

The edge case I care about is the view tag. setTag(int, Object) needs the key to be an id resource, and R.id.iv_avatar is one. Anything that reads this tag back must use the same key. If some other code still reads it with AppResources.IdRes.iv_avatar, it only keeps working if both constants hold the same value, and that still needs a look. The value stored for MINUS and ADDITION changes from an AppResources.DrawableIds constant to R.drawable.chat_smiley_minus_btn or chat_smiley_add_btn. Any comparison against that value elsewhere has to move over too. The holder tag on the row view itself is untouched.

I also need to confirm that the project's Glide dependency allows diskCacheStrategy and placeholder directly on the request returned by load(), the way this chain uses them. Otherwise the calls will not compile. The ids iv_avatar, tv_name and img_delete, and both drawables, must exist in the app module's R. If they live in another module, the import has to point there.

A test should pin down four things. The row views resolve to non-null widgets. A member with an avatar gets its URL stored under the iv_avatar key, and a load with the placeholder is started. MINUS and ADDITION cells show the right drawable and carry the matching tag. Both cells are GONE in delete mode.